When the summary poll exceeds its retry limit, the app reports MAX_TEST_TIMES and cancels the polling future, but it then keeps going. It bumps the poll count and submits yet another summary task. Once the limit is reported, polling should stop completely, with no extra request sent.

In the error path of DispatchTask, when errorHandler is non-null and viewModel.pollCount is greater than 5, the code calls startSummary("MAX_TEST_TIMES") and cancels viewModel.pollFuture if there is one. Nothing stops execution after that. It falls through to viewModel.pollCount++ and calls createSummaryTask with a fresh RecordSummaryCallback. So the limit gets reported, and then another request goes out anyway. That request can fail again and re-enter this same path, which probably means repeated MAX_TEST_TIMES reports and unbounded requests.

The simplest fix is an early return at the end of the over-limit block. I could wrap the increment and resubmission in an else instead, but a return keeps the normal path flat and does the same job. I'll also update the comment so it describes the new behaviour.

A test should set pollCount above 5 and check four things. The callback receives MAX_TEST_TIMES once, the future is cancelled, no new summary task is created, and pollCount stays unchanged. A second test should use a count of 5 or less and confirm it still increments and resubmits.